The round-end tests and the play screen tests each keep their own private copy of the same level-opening setup. That setup sets the level, switches to the play screen, grabs it, fixes its random source and lets a little time pass. The copies have already drifted apart: one takes the order kind and the other hard-codes zero. I want a single shared way for game tests to open a level with a chosen order kind, so both suites open levels identically and future test classes don't copy it again.

Right now RoundEndTest has a private PlayScreen field and a private start(level) helper. That helper sets NewItemAdd.level, sets a new NewItemAdd as the screen, casts the current screen to PlayScreen, gives it a FixedRandom(0) and runs seconds(0.6f). PlayScreenTest has nearly the same helper, start(level, kind), which only differs in passing kind to FixedRandom. Both classes already extend GameTest, and that class owns game, seconds() and the other harness pieces. So the natural home for this is there. It becomes a protected play field plus a protected start(level, kind) with the doc comment about order kinds (0 burger, 1 burger and drink, 2 drink).

I'll keep the two-argument form and not the one-argument one, because PlayScreenTest needs the kind. I also won't add an overload defaulting to 0. The round-end tests only ever used kind 0, so writing start(1, 0) and start(3, 0) keeps the exact FixedRandom seed they ran with before and makes that choice visible at the call site. Each test class keeps its @Before that calls game.create(). The shared helper relies on that having happened, as the private versions did.

In RoundEndTest I delete the private field and helper and update every call site. That covers the stars-by-margin loop, the failing-round retry, home, the rewarded offer and closing the offer. I also need to check that nothing else in these files shadows play, and that the now-unused imports such as FixedRandom and NewItemAdd are probably removable. No new test is needed. Success means the existing suites behave exactly as before.